The mod id "enderwoman" is hardcoded as a string literal in several places: the item register, the entity and structure registers, the event subscribers and a packet id. All of these should refer to the single mod id the main mod class already defines. Then a rename or a typo cannot leave one registration or subscriber under a different namespace than the rest.

Right now ModItems builds its DeferredRegister for Registries.ITEM with the literal "enderwoman". EnderwomanMod already exposes a public static final MODID with that same value, so the two only agree by coincidence. If MODID ever changes, the items would silently register under the old namespace while other content moves. The same literal also appears in the entity-type register and the structure register. It appears in the projectile velocity ResourceLocation and in the modid of several @EventBusSubscriber annotations.

I'll reference EnderwomanMod.MODID everywhere, importing it where needed. Inside EnderwomanMod itself, plain MODID is enough. MODID is a compile-time constant String, so it is still valid as an annotation value. Because its value stays "enderwoman", registry names and saved data are unaffected. There is no behaviour to test beyond a check that items, entities and subscribers still register under the "enderwoman" namespace.